The toggle settings (simple, gated and state) spell out their two valid states as bare 1 and 0: in every refresh check, in computeDefault, and in the min/max bounds. A reader has to work out from comments that 1 means "active" and 0 means "inactive", and the checks are repeated in many near-identical methods. I want these state values to carry names that say what they mean, used the same way in all three settings. Behaviour must not change: 0 and 1 stay valid, anything else still resets to active, and both bounds stay at active.

Today each refresh method in SimpleToggleSetting (refreshSimple and the A–E variants) decodes the stored field with the 272803509 multiplier and compares it to literal 1 and 0. If the value is neither, it writes back computeDefault(...) times -679503971. computeDefault ignores its argument and returns 1, and getMinValue and getMaxValue also return 1. GatedToggleSetting and StateToggleSetting repeat the same pattern, with the operands written in a different order. The only explanation that 1 is the active state and 0 the inactive one lives in comments such as "Always 1, so invalid values reset to active". That is the real problem: the meaning sits in prose, not in the code.

I will use two named state values, one for active and one for inactive, and use them in place of those literals across all three classes. The shared parent, BoundedValue, is probably the right home for them, so every subclass sees one definition. That still needs checking against how BoundedValue is laid out. I will keep the 272803509 read multiplier and the -679503971 write multiplier exactly as they are. The comment in StateToggleSetting warns that the 0/1 check only sees the real state if that pairing holds. I could also fold the repeated check into one helper, since the refresh variants differ only in the ignored argument. I am not doing that now. It changes how the methods are structured, and naming the states is the smaller and clearer step.

I am leaving getAdjusted, getStatus and getClamped alone, each still returning literal 1. It is unclear whether those 1s mean "active" or something else, so replacing them would claim a meaning I cannot confirm. They deserve a separate look. The check has to stay logically the same in every ordering: not active and not inactive leads to the reset, and the reset writes the encoded active state.

A test should pin down the behaviour across all three classes. An encoded 0 stays 0 after refresh. An encoded 1 stays 1. Any other value, negatives included, becomes 1. getMinValue, getMaxValue and computeDefault all return 1. It should also assert that the named active and inactive values equal 1 and 0, so nobody can quietly renumber them later.